The size and date pickers report back through generic callback interfaces whose names (onProgress, onDone) say nothing about what is being reported. A class like SearchDialog that implements both is confusing to read, since "progress" here means a picked size. Give each picker its own clearly named callback so the code says what happens, with no change in behaviour.

Right now SizeDialog hands its result to a ProgressCallback through onProgress(requestCode, value), and DateDialog hands its result to a DoneCallback through onDone(slot, value). Both pass the same contract: the picked value on OK, 0 on Reset, -1 on cancel or back. SearchDialog implements both interfaces. Its onProgress receives sizes and its onDone receives dates, so the names point the reader to the wrong idea. I am giving each dialog a purpose-named interface, SizeCallback.onSizeSet and DateCallback.onDateSet, rather than overloading the generic ones. The generic ones may have other users, and reusing them would keep the ambiguity.

This is a pure rename. The switch on code and the value >= 0 guard in SearchDialog stay as they are, and so does the 0/-1 meaning in both dialogs. I also update the field types, the constructor and show signatures, the call sites, and the DateDialog javadoc. Other implementers of these picker callbacks probably need the same update, so I should search for them. I should also check whether ProgressCallback and DoneCallback are still used anywhere else before deciding whether to keep them. The build compiling is the main check. A test could confirm that Reset still delivers 0 and Cancel delivers -1 through the new methods.